The editor's tests only cover opening a library photo and a few menus. Most of the editing tools are never driven from the screen: the section chips and their sliders, curve points with undo, the white-balance eyedropper, blur focus, user presets, saved versions, auto-straighten and object removal. Two faults also need fixing. The eyedropper samples the already-edited preview, so picking a second time stacks a new correction on top of the old one instead of replacing it. The HDR chip reads "Hdr". I want each of these tools exercised end to end on photos made for the test, so regressions show up.

Today the editor test opens a photo from the library grid and waits for a preview. It then checks things like the Info sheet. The photos it uses carry no meaningful pixels, so any tool that reads the image (eyedropper, auto-straighten, removal) can't be tested in a useful way. I want a second way to open the editor: paint a bitmap of a chosen size with a callback, compress it as a JPEG into the library folder as the only item, then open it. To make Bitmap, Canvas and compress produce real pixels under Robolectric, the class needs native graphics mode.

Looking at PickHandler, the eyedropper calls getPreviewBitmap, which probably already has the current edits applied. The temperature and tint it derives are then a correction relative to the edited image. Yet they are written as absolute values, so a second pick doesn't converge. Sampling getBitmap, the photo as decoded, makes the values set the whole correction. The test paints a flat warm grey, rgb(160, 120, 130), and expects temperature below zero, tint above zero, and the "Tap something neutral gray" prompt gone afterwards.

ChannelKind.label capitalises the first letter and lowercases the rest, which turns HDR into "Hdr". The simplest fix is to keep the name unchanged for HDR and leave the rule alone for the other sections. A display-name field on every constant is more than this needs. The chip test walks all nine sections and checks that a control unique to each one shows, for example HDR shows "Boost". It then sets Temperature from the Color slider and checks the value rises above zero.

Touches on the preview need real coordinates, and hard-coding them would break with layout changes. Instead I find the largest placed node whose modifier holds a PointerInputElement, take its window origin through NodeInput.origin, and aim at fractions of its size. The stroke helper sends a down event, then moves, then an up, settling between events. A tap is a stroke whose first and last points are the same. For the curve I need a Screen.node(text) lookup for the "DRAG TO SHAPE TAP TO ADD" hint. I climb while the node is the first child of its parent, then tap the sibling just before it. That sibling is probably the curve area. A tap should add a third point to channel 0, label the history "Curve", and Undo should bring it back to two.

Edge cases I want covered. Blur focus is set by tapping at 30% across, so focus x should fall below 0.45, and Blur mode should toggle back to 0. Auto-straighten gets a 400 by 300 image with a black region rotated 6 degrees, and must give an angle between 4 and 8. Removal gets a 32 by 24 image and a stroke from one pixel inside the left edge to one pixel inside the right edge. After it, exactly one removal should exist, the decoded bitmap should not be recycled, and applying the vivid preset should still work while the screen stays in EDITOR mode.

Presets and versions are about persistence through dialogs. Two user presets get saved. A drag with fixed coordinates probably scrolls the sheet to reach Rename. The test renames one to "Mine 2", deletes it, and checks that "Other" remains. For versions, "Vivid" and "Plain" get saved, there should be two overlays, and restoring Vivid should set the preset. The last history label should read "Restore Vivid", and a1.versions.json should exist in the library folder.